Several identifiers across the editing screens are misspelled: the top bar field in the base function activity, a frame-progress initializer, an aspect-ratio variable, a music adapter field, and picker-result lambda parameters. The typos make the code harder to read and search. They should be corrected so names say what they mean, with no change in behaviour.

In BaseFunctionActivity the QMUITopBarLayout is held in a private field spelled mTopbBar. It is used in two places. initTopBar looks it up by R.id.topBar, adds the back button that calls finish, and adds the export image button. adCloseCallBack posts doExport onto it. I am renaming the field to mTopBar and updating every use. The field is private, so nothing outside the class can refer to it. No other edits are needed here, and the lookup, the listeners and the post-after-ad-close ordering stay the same.

This is part of a sweep that fixes the same kind of typo elsewhere: initFramePorgress, ration, musicAdaptr, pickerMeida and resutl. In PlayFrament the item-click lambda parameters currently shadow adapter1. Renaming them removes the need for this.adapter1 without changing which adapter gets read. A compile check is the meaningful test. Beyond that, I want confirmation that the back and export buttons and export after the ad closes still behave as before.